Three of the UI test classes (SettingsHistoryTest, TemplateTest and UsbCameraTest) each carry their own copy of the same private helper. It walks the view tree to find the Switch whose content description matches a row title, and some copies also click it and wait for the UI to settle. The copies drift and clutter the tests. When the switch isn't found, the test dies with a bare NullPointerException that says nothing about what was on screen. I want one shared way to flip a titled switch, and a clear failure message when the switch is missing.

Right now SettingsHistoryTest and TemplateTest each define a private toggle(MainActivity, String) that calls switchIn on ScreenDriver.root(a), performs a click and then calls ScreenDriver.idle(). Each also defines a private recursive switchIn(View, String). That method returns the first Switch whose content description equals the title, searching ViewGroup children depth-first, and returns null when nothing matches. UsbCameraTest has its own switchIn too, but it calls performClick directly without idling afterward. The three copies of switchIn are identical, and the toggle behaviour differs only by that missing idle.

The shared test driver, ScreenDriver, already has the right shape for this. It exposes root, idle, click, type, texts and shows. Toggling a titled switch belongs beside click. So I'll move switchIn into ScreenDriver as a package-private static and add a static toggle(Activity, String). Taking Activity instead of MainActivity matches how the other helpers are written. The new toggle will do one thing the old copies didn't: if switchIn returns null, it throws an AssertionError naming the title and listing texts(activity). A missing row then reads like the other driver failures instead of an NPE.

Sharing this helper also changes UsbCameraTest: its start method will now idle after flipping "Hanya foto baru sejak sesi dimulai" and before clicking "Mulai upload". That makes it consistent with the other tests. Since click idles anyway, it probably only settles the UI earlier.

SettingsHistoryTest still wants the Switch itself so it can assert isChecked, so switchIn stays visible rather than private. After that, each test class drops its own helper methods and its View, ViewGroup and Switch imports. The existing tests already cover the behaviour: the delete-after-upload switch is persisted and checked, the skip-old notice flips, and the free-gallery toggle affects validation. They should pass unchanged through the shared helper.